The watchlist screen misbehaves when the user has no website watchlist. The first custom list at position 5 cannot be deleted, and the scrolling ticker wrongly includes the fixed fifth list. Any detail row whose total value is missing or non-numeric crashes or aborts the detail load. Each ticker rebuild opens Realm instances that are never closed. Repeated rebuilds also leave old auto-scroll loops running, so the ticker speeds up or jitters. Custom lists should be deletable wherever they sit, the ticker should show only the right lists, bad totals should be tolerated, and only one scroll loop should run.

The delete path refuses any position up to and including 5, on the assumption that positions 0 to 5 are always the five fixed lists plus the website watchlist. The same block's comment says custom entries map back to keyValuesList through `Constants.minusPos`. Going by the ticker code's own comment, `minusPos` is 6 when the website watchlist exists and 5 when it does not. In the second case, position 5 is already the first custom list, and the hardcoded bound wrongly blocks deleting it. I will compare against `Constants.minusPos` directly, so the protected range follows the layout actually in use.

The ticker builder in `setTicker` has the mirror-image problem. It starts at `Constants.minusPos - 1` so that it picks up the website watchlist at index 5 when `minusPos` is 6. When `minusPos` is 5, though, it starts at index 4, the fixed fifth list, which should never feed the ticker. The cleaner rule is that the ticker always begins right after the five fixed lists. Index 5 is then the website watchlist if present, or the first custom list if not. So I will start at a fixed 5 and no longer derive the start from `minusPos`.

In the same loop, every symbol lookup calls `Realm.getDefaultInstance()` afresh, and none of those instances is closed. Each rebuild therefore leaks a reference per symbol. I will open one instance before the loop, use it for both the comma-split branch and the single-symbol branch, and close it once the loop finishes. The `mainTable` objects are only read inside the loop, so closing afterwards is fine. A symbol missing from the table still makes `findFirst` return null, and that exception is caught by the outer catch as before.

The scroll loop has a related leak. `autoScrollAnother` replaces `handler` with a new `Handler` each time. Runnables queued on the earlier handler keep reposting themselves, so every `setTicker` call adds another live loop. Before creating the new handler, I will cancel everything on the old one with `removeCallbacksAndMessages(null)`, guarded by a null check for the first call. That leaves exactly one loop, and `scrollCount` is reset as it already is.

In the detail parsing, `Float.parseFloat` on `realmGet$totalvalue()` throws NumberFormatException for a non-numeric total and NullPointerException for a null one. The surrounding catch only handles JSONException, so either failure escapes and breaks the load for every row. I could validate the string first, but a narrow try/catch around the single conversion is simpler. It covers both the null and the malformed case and leaves `totalvalueconverted` unset for that row only. The other rows and the model that was already added still go through.

Tests should pin down several cases. With `minusPos` at 5, deleting position 5 should go through, and with `minusPos` at 6, it should show the "Cannot be deleted" snackbar. The ticker should never include entries from index 4 or below, whichever `minusPos` is set. A detail payload with an empty or non-numeric total should load without throwing and leave that row's converted total untouched. Calling `setTicker` twice should leave a single scroll loop, meaning the old handler has no pending callbacks. It is also worth checking that after a ticker build no Realm instances stay open beyond the ones that were there before.